After a successful login on the Mine tab, the login screen is not reliably taken down. The message screen also does not reliably take its place, and later lookups of it can fail. Logging in should cleanly swap the login view for the message view, the same way the broadcast-driven path already does.

In MineLogin's success callback, the code dismisses the progress dialog. It then calls MineFragment.remove with MineLogin.class.getSimpleName(). MineLogin is the abstract helper, not the fragment that sits in the tab container. The tag that is actually in use is probably MineLoginFragment's simple name, so the remove most likely finds nothing. The code also attaches MineMessageFragment under its simple name as the tag. MineFragment's broadcast receiver attaches it under getName(), so the two paths disagree. A later remove or find by tag would depend on which path ran first.

I will remove by MineLoginFragment.class.getSimpleName() and pass getName() as the attach tag. That matches the receiver. MineRegister has the same block and needs the same correction, and so does the receiver's remove call. Any other code that looks up the message fragment by simple name still needs a look. A test should log in with mMainFragmentTabs set and then check two things: no login fragment remains, and exactly one message fragment exists under its full class name.